The popup binding classes, such as the package picker, are built on unclear `unnamed` helper types instead of the standard AndroidX view binding interface. Their missing-view path can also fall through to a null return. They should behave like ordinary view bindings and always fail loudly when a required view is absent.

Right now ReserverPopupSelectPackageBinding implements BasePresenter2 and imports ViewBindings and BindingErrors from the `unnamed` package. When bind cannot find a required child, it builds a message from getResourceName(id), passes it to BindingErrors.throwMissingView, and then returns null. Whether that helper actually throws is unclear. If it only reports, callers get a null binding and crash somewhere unrelated, or carry on silently. Some sibling classes use BindingErrors.report, which sounds even less likely to throw.

I will make the class implement androidx.viewbinding.ViewBinding, take ViewBindings from androidx.viewbinding, and throw a NullPointerException with the same "Missing required view with ID: " message directly, which removes the dead return null. I am not keeping a shared helper, because an explicit throw is what standard bindings do and the compiler can see that the path ends there. The same edit applies to the other popup, tab-item and auth login-title bindings. Anything that refers to these classes as BasePresenter2 probably needs a look. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with the resource name in the message.